In the contacts tab, pressing the keyboard's search key after typing in the search box does not run a search for that text. Submitting should reload the contact list from the first page using the typed keyword, so results match what the user entered.

Right now the contact tab's search field only has searchWatcher attached as a text-changed listener. Nothing in this setup handles the IME search action. I will add an editor action listener on searchEdit. When the action is IME_ACTION_SEARCH, it takes the field's text, trims it into searchKeyword, resets currentOffset to 0 and calls loadContacts(), then returns true to consume the action. Resetting the offset matters because the list is paged. Without it, a new keyword could be fetched from wherever the previous scroll left off. For any other action it returns false, so default handling stays.

The work and personal-work tabs also accept DONE and Enter. Here I only react to SEARCH, so I still need to check that the layout's imeOptions actually produces that action. An empty or whitespace-only field trims to an empty keyword, which should bring back the full list. I also want to look at what searchWatcher does, so the two paths don't fire duplicate loads. This needs imports for TextView, KeyEvent and EditorInfo. A test should fire IME_ACTION_SEARCH with padded text and check three things: the trimmed keyword, an offset of 0, and a single loadContacts call. It should also check that another action id returns false and loads nothing.